Dragging a section to reorder the More list looks wrong. The dragged row can vanish behind its neighbours. Each time it passes another row it jumps, because the list's placement animation fights the finger offset. The reorderable rows and the fixed Settings rows are also built separately, so the two can drift apart in look. I want the dragged row to follow the finger smoothly, stay visibly on top and be highlighted. All rows should share one row presentation. The swap and commit rules should be easy to test on their own.

Today MoreList holds three local functions: move, commit and onDrag. Each orderable section is wrapped in a Box carrying animateItem plus a graphicsLayer that sets translationY and an 8.dp shadow elevation while dragging. onDrag adds each delta to dragOffset and finds the dragged row by draggingId. It then compares the offset with half the height of the laid-out neighbour. After a swap it rebases the offset by the neighbour's size (60 becomes -40 past a 100 px row) and fires a TextHandleMove haptic. The Settings rows call MoreListItem directly with dragEnabled false.

The visual faults come from that Box. animateItem stays on the dragged row, so after each swap the row is animated toward its new slot while the offset is rebased at the same moment, and it jumps. Nothing lifts the dragged row in drawing order either. A lazy column draws items in order, so a row dragged downward is painted under the next one and the shadow barely shows.

I'll pass all row rendering through the shared MoreListItemContent composable, adding an overload that takes the LazyItemScope, index, list, drag state and callbacks. In that overload the dragged row skips animateItem, gets zIndex 1 and is highlighted instead of elevated. The graphicsLayer block is remembered per drag state, so it reads the offset without recomposing. I'll also correct the MoreList doc comment from "elevated" to "highlighted". I could have kept the Box and just added zIndex, but then Settings would still be built separately. The local functions would also stay closures over composable locals, which can't be tested without the UI. So they become top-level internal functions: moveItem, commitOrder and handleDrag. Each receives the SnapshotStateList, LazyListState, HapticFeedback, MutableState and MutableFloatState it needs, and the row composable can call them.

Edge cases must carry over unchanged. moveItem still ignores equal or out-of-range indices. handleDrag still returns early when no id is dragging and refuses to pass a neighbour that isn't laid out. Cancel still commits, so swaps made before a cancel are kept. commitOrder still submits only the ordinary items, never Settings. For Settings rows I pass the settings list for display but the ordinary items as the state to reorder. I also pass isReordering false, which should be harmless since that block is hidden while reordering. Keys stay the section ids, and the two partitions never share one. That matters because any rows sharing an id would all count as dragged.

Other work follows from this. The row file gains the new overload and its imports. The More list drops the Box, Alignment and graphicsLayer imports and takes in the state types, HapticFeedback and NaviTextSecondary. I still need to check that the existing MoreListItemContent overload and its up/down buttons keep working beside the new one.

Tests should pin down moveItem: a valid move reorders the list, and equal or out-of-range indices leave it untouched. commitOrder should emit ids in current order. For handleDrag, with a null draggingId nothing changes. Past half a neighbour's height it swaps, rebases the offset and fires one haptic; below that threshold it only accumulates the offset. The upward mirror case needs the same checks. Because handleDrag reads the layout info, a small Compose UI test over a real LazyColumn is probably the simplest way to cover it. That test should also confirm the dragged row is drawn on top.